Saving a look does not keep its colour snapshots. CreateColorInformationUseCase builds a ColorInformation and then removes it from the repository when it should store it. Looks therefore come back without their per-fixture colours. New colour information should be persisted when it is created, so that looks can be restored.

Right now createColorInformation builds a ColorInformation with an id from idGenerator.getLabel() and the fields passed in. It then calls colorInformationRepository.removeFixture on that new object and returns it. The object was never stored, so nothing is ever kept. OverwriteLookUseCase relies on this call to snapshot the colour of each controllable that has a current colour mode under the look's id. Its follow-up createColorMode call passes newColorInformation.id, which would point at a record that does not exist. The fix is to call addFixture in place of removeFixture. CreateColorModeUseCase has the same mistake with removeGroup and needs addGroup.

The id generator now exposes label as a property rather than getLabel(), so the id line and the doc comment change with it. Call sites are moving to Kotlin property access as well, which probably needs a look across the project. A test should create colour information, check that the repository holds it under the returned id, and check that every field matches the arguments.